In the FileStore write routine, the vector branch keeps its connection in a variable named as if it were a directory, but that connection is opened on faddressr and is the final file. The code creates it, deletes it or writes to it. The misleading name makes the save and delete logic harder to follow and review. Rename it so that it says what it is, with no change in behaviour.

In the vector branch, the method opens faddressr with Connector.READ_WRITE and keeps the connection in destDir. It creates the target if it does not exist and data is non-null. It deletes the target when data is null and otherwise opens a DataOutputStream on it. Later, when data is non-null, it hands the same connection to fconn, and the finally block closes it. At no point is it used as a directory. The comment even says "write directly to the final file". So the name destDir hides the fact that this is the destination file. A reader could think the vector path writes into a directory listing.

I'll rename it to destFile in every place it appears: the declaration, the open/exists/create/delete/openDataOutputStream calls, the assignment to fconn, and the close in finally. This is a pure rename. The null checks, the close order and the exception swallowing stay exactly as they are. The local is private to this method, so nothing outside needs to change. Existing save and delete tests for vector data should still pass without changes. It is still worth running them to confirm that new-file creation, overwrite and null-data deletion behave as before.